Several bean classes carry numbered names such as UserProfile2, which say nothing about what they hold and are easy to confuse with their unnumbered siblings. The user-info payload used for the account-security flow should have a descriptive name, and the address presenter's callback and request handling should use it. Behaviour must stay exactly the same: same endpoint, caching, and callback results.

AddressPresenter fetches the user's info through getUserInfo with the language type and a UserIdParam. It subscribes with a BaseCallback2 typed on ApiResponse<UserProfile2>. On status 1000 it caches the result in GsonPrefs under the user id and "user_info", then calls DataCallback.onInfo(true, info, null). The name UserProfile2 doesn't tell a reader that this is the basic user record carrying fields like accountSafeH5, and it sits next to UserProfile. I'm renaming the type to UserBasicInfo rather than adding a wrapper or alias, so there is one name for one payload. This is a pure rename. The import, the DataCallback.onInfo signature, the generic on the subscriber and the local variable all change together, and the status check and cache key stay as they are.

Every user of the old name has to move at the same time. That includes the service interface's getAccountSafeInfo return type, UserInfoCallback's cast and comment, AccountSafeUtil.parseAccountSafeUrls, and FragmentUser's lambda. Anything else that references UserProfile2 still needs a look. Cached "user_info" JSON should still load, because Gson stores fields, not class names. A test should check that a 1000 response is cached and passed to onInfo unchanged.